The test driver's presenter helper and the cards test write classes out by their full package paths inline (the reflective Field type, BaseMVPActivity, MakeCardSelectPreseneter). This makes those lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AppDriver.presenter reaches into a screen by reflection. It looks up the declared field "basepresenter" on BaseMVPActivity, makes it accessible, and returns its value. Both the java.lang.reflect.Field type and melmerel.keystore.UIActivity.Base.BaseMVPActivity are written out in full at the point of use. CardsTest does the same when it casts the result to melmerel.keystore.Presenter.MakeCard.MakeCardSelectPreseneter inside a waitUntil lambda. Nothing is broken. The inline paths just hurt readability, and they break from how the rest of each file imports its types.

I will add imports for Field and BaseMVPActivity in AppDriver and for MakeCardSelectPreseneter in CardsTest, then shorten the uses. The reflection logic, the field name, and the ReflectiveOperationException handling stay as they are. I need to check that no other imported class in either file is called Field or shares a short name with these types. A clash would force me to keep the full name. The odd spelling "Preseneter" is the real class name, so the import has to match it. The existing CardsTest run, which waits for getmMakeCardSelectModel() to be non-null, already covers this, and it should pass unchanged.